The preferences dialog should come back at the size the user last gave it. Today it does not, because the project settings have nowhere to keep dialog sizes between sessions. The preferences page already asks the project settings for dialog sizes under a "preferences" section. Once a size is stored there, it should be saved with the rest of the project settings and read back on the next start. Older settings files that never held dialog sizes must still load without errors.

ProjectSettingsStore holds several optional parts: pushMultiRootSettings, gitRootSettings and hgRootSettings. Each is registered with the serializer builder by name, written with writer.writeObject, and read back with reader.readObject, falling back to null when absent, except gitRootSettings, which falls back to legacySettings. The opener for the preferences page calls getProjects().getDialogSettings().getSection("preferences"). That means the store needs to provide dialog settings, and those settings need to survive a save and reload like the other parts.

I'll follow the existing pattern instead of inventing a separate file or holding the sizes only in memory. I'll add a dialogSettings field and register "DialogSettings" with a DialogSettingsProvider next to the GitProject and HgProject registrations. In the save path I'll write it as "dialogSettings", and in the load path I'll read it back with a null default, the same way hgRootSettings and pushMultiRoot are handled. For access I'll add a getter that creates an empty DialogSettings on first use, like getGitRootSettings. Callers then never get null, and a project that never opens the dialog just writes out a null object. The getter has to be used instead of the field directly. Otherwise an older file, which has no "dialogSettings" entry and so loads as null, would break the first call.

The DialogSettings class and its provider still need to exist, and they must be able to serialize their sections. I also need to check that writeObject accepts null, which it probably does, given that hgRootSettings can be null there too. A test should save a store with a "preferences" section size set, reload it, and check the size. It should also load a file without the entry and confirm that getDialogSettings returns a usable empty object.